When a server sends a response without a Content-Length, for example a chunked body, the HTTP helper returns null without reading it. Such responses should be read like any other. Only an explicitly empty body, or a missing or non-matching Content-Type, should still yield null.

Today the body is read only when there is a Content-Type header, it contains limitContentType (if one is given), and entity.getContentLength() is greater than zero. HttpEntity reports an unknown length as a negative value, and chunked responses report exactly that. So any chunked or otherwise unsized response falls through to null, even when its content type matches. The nearby comment presents this as intended, but it makes the helper useless against many ordinary servers.

I will change the length test to "not equal to zero" and keep the rest as it is. A truly empty body (length 0) is still skipped without opening the stream. The header checks are unchanged, including the lower-case requirement on limitContentType. The comment has to be reworded so it no longer says that unknown lengths are rejected. I prefer this to dropping the length check altogether, because skipping a known-empty body stays cheap. The code after the check wraps the stream in a GZIPInputStream. Whether that copes with an unsized or empty-but-unknown stream still needs a look.

Tests should cover three cases. A chunked entity with a matching content type should now return its content. A zero-length entity should still return null. A missing or mismatched Content-Type should still return null whatever the length.